The quick-settings row layout and value handling still reach into the settings object through member names it no longer offers: the old item offsets, icon shift, text offsets, item size, the nested item list and the between-ends flag. The layout and the slider-value code need to use the settings object's current API again, so the row builds and places icons, labels and touch areas as before. The between-ends selection flag must still be set correctly. Layout behaviour, including the middle item's shifted icon and the taller touch area on every third column, should not change.

This class lays out a row of quick-setting items. It divides totalWidth into steps, one per gap between items. It walks the items column by column and gives each one an icon position, a text position and touch bounds. The middle item, index (size - 1) / 2, gets its icon shifted left. Every column where column % 3 == 0 gets a touch area that reaches much further down: half the size times 7, which is integer math, so 31 gives 105. The value-handling method parses a float, reads the first and last items' values as the range ends, and sets a flag on the settings object. The flag is false when the value equals either end and true otherwise.

Every one of these reads goes through the settings object by names that no longer match it: getItemOffsetY, centerIconShift, getIconOffsetX/Y, getTextOffsetX/Y, itemSize, quickSettingItems and valueBetweenEnds. The settings side has been reshaped. I map each old name to its counterpart. The row offset becomes getRowGap(). The middle-icon shift becomes the itemMargin field. The icon offsets become getGapX() and getGapY(). Both text offsets become the single pad field. The item size becomes getIconSize(). The nested item list becomes items.items. The flag becomes showSelection. I still need to check in the settings class that these members exist and hold the values the old ones did. This matters most for pad, which now stands for both the horizontal and the vertical text inset. If the old X and Y text offsets differed, labels would move, so that needs a look.

I keep the arithmetic exactly as it is and only swap the member accesses. That includes the integer division before the multiply by 7, the "- 1" on the icon Y, and the step guard that uses 1 when there are one or fewer items. I considered caching getIconSize() / 2 in a local, since it is now a getter call repeated in both branches. I'm leaving that out so the change stays a mechanical rename and is easy to review. The comments that mention centerIconShift and itemSize get the new names so they don't point at things that no longer exist.

There are edge cases to keep in mind. With a single item the step falls back to totalWidth / 1 and middle is 0, so that one item gets the shifted icon. In the value method the ends are parsed with Integer.valueOf, so non-integer end values would still throw. The comparison against the ends is exact float equality. I am not changing either behaviour here. Other files, such as the bar scroll logic, are also being moved to new member names at the same time, so I should search for any remaining users of the old names.

A test should build a settings object with known gap, margin, pad and icon-size values. For five items it should check that index 2 gets its icon X reduced by itemMargin. It should check that column 0 and column 3 get bottoms of half the icon size times 7, with integer division, and that the other columns stay square. It should check that text positions sit pad left of and above the anchor. For the flag, a value equal to the first or last item's value should leave showSelection false, and a value in between should set it true.